The activities, fragments and generated view bindings refer to view ids through `R.ViewIds`. The generated resource class exposes ids as `R.id`, so these references do not resolve and the project does not build. Every view-id reference should point at the standard resource ids so the app compiles again and binds its views correctly.

In this activity, the three `@BindView` fields (`img_title_back`, `tv_title_content`, `banner_image_watching`) and the back-button check in `onClick` all read their ids from `R.ViewIds`. Android's generated R class puts view ids under the nested class `id`. `ViewIds` is probably not a real nested class, so none of these references compile. The fix is a rename of the nested class at each use to `R.id`. Field names, types and the `finish()` behaviour stay as they are.

Adding a `ViewIds` alias class would only hide the mismatch, so I'll switch to `R.id` instead. The same pattern appears across many activities and fragments. It also appears in the generated `PhotoScanActivity_ViewBinding`, where `findRequiredViewAsType` must use the same ids. I'll still search the rest of the project for stray `R.ViewIds`, including `findViewById` calls like the one in the banner view holder. A clean build is the main check. A simple UI test that opening this screen binds the views and that tapping back finishes the activity would pin the behaviour down.